Every local broadcast action and the username preference key are written out as string literals in each sender and receiver, such as "results updated broadcast". One typo on either side breaks the matching silently. I want each name defined once and shared by every sender and receiver, so they cannot drift apart.

GetResults.onSuccess sends a local broadcast whose action is the literal "results updated broadcast". ResultsFragment registers its receiver with an IntentFilter built from the same literal. The only thing keeping them paired is a comment saying they must match. The same pattern is repeated for matches, news, ads, predictions, login, Facebook login, register and request-complete, and for the "username preferences key" preference. If one side is misspelled, nothing fails to compile. The receiver just never fires.

I'll use one shared holder of static final strings in com.prilarex.offside.util.Constants, and have both ends reference it. I prefer that to per-class constants on each sender, because the receivers would then depend on the call classes. The string values must stay exactly as they are now so behaviour doesn't change. Receivers in other fragments, such as MatchesFragment, NewsFragment and DashboardFragment, probably still use literals and need the same treatment. A test should assert that each sender's action equals the filter its receiver registers.